RecyclerScrollAction only takes a scope of an unclear internal type, xa.w_2. Kotlin callers and tests cannot hand it an ordinary coroutine scope such as MainScope(). It should accept a standard kotlinx.coroutines.CoroutineScope so the channel adapters can be built and tested directly.

RecyclerScrollAction holds a branch int, a scope, a LinearLayoutManager and a RecyclerView, and it passes 0 to its superclass. Today both the scope field and the constructor parameter use the type xa.w_2. It is unclear what that type is. It blocks anything that only has a real CoroutineScope, such as the new Robolectric ChannelAdapterTest, which constructs RecyclerScrollAction(MainScope(), layoutManager, list, 0). The neighbouring adapters are also moving from custom callback types to kotlin.jvm.functions.Function0/1/2. Retyping this class to kotlinx.coroutines.CoroutineScope fits that direction.

The fix is to change the field and the constructor parameter to CoroutineScope. Keeping xa.w_2 and wrapping or converting at each call site would be worse. Wherever the body launches work on this.scope, it probably still needs a look to confirm it calls a real CoroutineScope launch, perhaps with the new coroutine classes such as ListScrollTopFocusCoroutine. Any callers still passing xa.w_2 need updating. The test should pin down that the action builds from MainScope() and that the adapter still lays out rows and handles clicks.